The group settings screen calls its event bus and fragment manager through unclear one-letter methods: `q`/`t` on `EventBus.getDefault()`, and `n().s().f().h()` on `supportFragmentManager`. Nobody can tell what the screen does without looking up each letter. The same pattern appears across other settings, red-envelope and PK screens, and probably does not match the public API the project builds against.

The screen should use the standard, readable EventBus and FragmentManager calls. Behaviour must stay the same: it registers for events while alive, and each tapped row opens its sub-screen in `groupLayout` with a working back step.

The fragment registers with the event bus in `onCreate` and unregisters in `onDestroy`, and it does both through `q(this)` and `t(this)` on `EventBus.getDefault()`. For every sub-screen it opens (`HandlerGroupFragment` in both modes 1 and 2, `SettingGroupNameFragment` from both the name and the tips row, `SettingAnnouncementFragment`, `ApplyGroupFragment`) it chains `n()`, `s(R.id.groupLayout, fragment)`, `f(tag)` and `h()` on the activity's `supportFragmentManager`. Going by their arguments and order, these are begin a transaction, replace the container, add to the back stack under the fragment's tag, and commit. The names themselves are unclear, and they probably don't resolve against the standard EventBus and AndroidX FragmentManager APIs.

I will spell each call out as its real name: `register`/`unregister`, then `beginTransaction()`, `replace(R.id.groupLayout, fragment)`, `addToBackStack(tag)` and `commit()`. The arguments and the order of the calls stay exactly as they are, so the container, the tags and the back-stack entries don't move. I could instead wrap the repeated transaction in a small helper, since it appears six times almost unchanged. I'd rather not do that now. It would mix a structural change into what should be a name-for-name swap, and the same chains also appear in other screens. A minimal rename is easier to review and compare against the current behaviour.

One mapping I want to double-check is `h()` to `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. Picking the wrong one would change what happens when a row is tapped after state is saved, or when work runs after the call. That matters in the mode-2 branch, where `fragment.setNimUsers(memberList)` runs right after the transaction is committed, so I keep that order untouched. Similarly, `register` has to stay in `onCreate` and `unregister` in `onDestroy` after `viewModel.releaseRepository()`, so the subscription lifetime is the same. If the fragment has no `@Subscribe` methods, `register` will throw at runtime, so I need to confirm it still has one.

The same cleanup is happening elsewhere. `SettingFamilyFragment` gets the identical transaction rename against `R.id.familyLayout`. `RedEnvelopInfoActivity` swaps `EventBus.c().m(...)` for `getDefault().post(...)` and moves to the image options' setter-style names. `HeartBeatManagerNew` switches to `AnalyticsTracker`, `UserManager`, `AndroidSchedulers` and `post`. I should search the project for any remaining one-letter calls on `EventBus` and `FragmentManager` so the build doesn't fail in a file I missed.

A test should check that creating the fragment registers it with the default EventBus and destroying it unregisters it. It should also check that each click handler (handler modes 1 and 2, group name, name tips, announcement, apply) puts the expected fragment class into `groupLayout` and adds one back-stack entry named by that fragment's tag, and that pressing back returns to the settings screen.